StoragePermissionActivity is annotated @AndroidEntryPoint, but it extends the plain binding base activity directly, so Hilt injection is probably never wired up for it. It should be injected exactly once when it starts, the same way the splash screen is, while keeping its layout and binding behaviour.

Right now StoragePermissionActivity carries @AndroidEntryPoint yet subclasses BaseBindingActivity<HeaderBinding> itself. As far as I can tell, that means the Hilt hooks never sit between the activity and its binding base. SplashActivity gets the same treatment, switching to its Hilt_ counterpart. So the fix is to make the activity extend Hilt_StoragePermissionActivity<HeaderBinding> and drop the direct BaseBindingActivity import. I am not adding manual component lookups inside the activity, because that would copy injection code into every screen.

The Hilt base still needs a look. It has to keep HeaderBinding as its type parameter and chain to BaseBindingActivity, so getLayoutId and the rest of the overrides still apply. The listener that runs on context availability checks the activity's injected flag and sets it before calling inject(), which guards against a second injection. A test should launch the activity and confirm three things: it inflates activity_storage_permission, its dependencies are present, and injection runs only once.